Several model classes have accessors whose names do not match the fields they expose. ReportQuestion's getter for its question type is named as if it were specific to daily reports. DailyReportComment exposes senderType and postDate through getUserType and getTimestamp. AttachmentItem stores a "download"/"open" label in a field called localPath. Student sets imageUrl through setProfileImg. These names mislead anyone reading or calling the code. Accessor names should match their fields, and every caller, including the channel book pager fragment, should keep building report cards exactly as it does now.

In the channel book pager fragment, the custom report card loop reads each question's type string through ReportQuestion.getDailyReportQuestionType().getName(). That getter returns the field reportQuestionType. The code uses the type string to choose a card layout. It also looks ahead at customReportItems.get(i + 1) to see whether the next question is one of the SHORT_TEXT_MULTISELECT_VIEW_SELECTED_ONE_ANSWER variants, and the lookahead is guarded by i + 1 < customReportItems.size(). A second check later tests for the _WITH_TEXT_QUESTION variant. The getter's name says "daily report", but ReportQuestion is not tied to daily reports, and the field itself is reportQuestionType.

I am renaming the accessor to getReportQuestionType and updating every call site in this fragment: the main type read and each lookahead comparison. I could keep the old getter as a deprecated alias, but it is a plain model class with only in-project callers. An alias would leave two names for one thing, so a clean rename is better. The same reasoning covers the sibling renames. DailyReportComment gets getSenderType and getPostDate, and its doc comment about unboxing should name getPostDate. AttachmentItem's field and accessors become downloadStatus, since the value is a button label and not a path. Student gets setImageUrl.

Behaviour must not change. The comparison strings and the bounds guard stay exactly as they are. Any other callers of these accessors elsewhere in the project still need a look, probably adapters and list code, or the build breaks. A test should pin down that a multiselect question followed by its paired item still renders as one combined card under the new name.